The conversation screen has a reply button and a draft-reply button, but tapping either one does nothing, so a user cannot answer a support thread from the app. Both buttons should open the reply composer for the conversation being viewed. When the user comes back, whether they sent a reply or closed the composer and kept a draft, the conversation should reload. That way a new reply shows up in the thread, and the draft state is current.

Today ConversationActivity wires up the refresh layout, the close image and the scrollable list. conversationOpenReplyButton and conversationOpenDraftReplyButton get no click listeners, so they are dead. The reply screen now exists as its own activity. It reads the conversation id from ConversationActivity.EXTRA_MESSAGE, keeps the draft when closed, and finishes with RESULT_OK after a send. What is missing is the path into that screen and a refresh when the user comes back from it.

Both buttons do the same thing, so I build one listener lambda and attach it to each. It starts ReplyActivity with the current intent's EXTRA_MESSAGE passed through unchanged. I use startActivityForResult with a request code kept in the companion object. On return, onActivityResult calls J(), the same loader used by the refresh listener and first creation. That reload runs whether resultCode is OK or cancelled. After a send, the thread needs the new reply. After a close, the draft button's state may have changed. So filtering on RESULT_OK would miss the draft case. I skip the reload if the activity is finishing, so no load starts on a dying screen. onActivityResult is deprecated, so I mark the override @Deprecated rather than moving to the activity-result API here. That keeps the change small.

A test should click each button and check that the started intent targets ReplyActivity and carries the same conversation id. It should also feed back a result for the request code and check that the conversation loads again, for both RESULT_OK and a cancelled result.